The QR code handler's API callbacks still override a failure method named onFailure. The shared callback interface now names its failure method onError, so this file no longer compiles. It needs to match, so that QR code request failures still reach the user's error dialog.

QrCodeHandler makes three API requests, and each passes an anonymous callback. Every callback's failure override does the same two things: it calls callback.onFailed() and then QrcodeDialogUtils.showConfirmDialog(activity, errorCode, errorMsg, callback). The method is still declared as onFailure(int, String). The callback interface renames that method to onError with the same parameters, and the other callers across the project are changing the same way. That means these @Override annotations would fail to compile. If I dropped the annotations, the methods would silently stop being called whenever an error happens.

The fix is to rename each override to onError and keep the signature and body exactly as they are. I could add a bridging default method on the interface instead, but that would keep two names alive when the rest of the codebase is converging on one, so renaming in place is cleaner. Nothing else in this file appears to depend on the old name. A test should trigger a failing QR request and assert that callback.onFailed runs and the confirm dialog appears with the returned errorCode and errorMsg.